Scene controller toggles that are only partly set up crash the device handling. A toggle that has its scene action but no scene number yet throws when it is pressed. When a scene status frame arrives, a toggle with an action but no scene index throws too, so the other toggles never get their on/off state. Such toggles should simply match no scene. Separately, knob values sent to the controller are wrong whenever the knob's minimum is not zero, because the value is not measured from that minimum.

In the element update path of `SceneController`, several branches compare `_sceneNumber.equals("--")`. The scene number comes from the element's properties, so a toggle that has its action but no scene assigned leaves `_sceneNumber` null, and the call throws before any of the toggle logic runs. The status frame pass has the same problem, and its own comment admits it. For every `ToggleButton2` from `SceneManager`, it reads the `SCENE_INDEX` property into `rdn`, checks the `SIUDI_7B_SCENE` action, and then calls `rdn.equals(_scene)`. One toggle with an action but no index ends the loop with an exception, so toggles later in the list are never updated.

I don't want to guard each site with explicit null checks. I'll turn the comparisons around instead: `"--".equals(_sceneNumber)` and `_scene.equals(rdn)`. A null scene number then just fails the "--" test, and a null `rdn` fails the match. The SCENE_ON branch sets such a toggle to "0" and the SCENE_OFF branch sets it to "1", the same as any toggle bound to another scene, which is the "matches no scene" behaviour I want. This relies on `_scene` being non-null wherever the loop runs; it is the reported scene, so that is probably true, but I should check how it is set. I'll rewrite the comment to say the toggle matches no scene rather than that it throws. The `StickU1Device` hub code has the same pattern on `STICK1_BUTTON`, and I'm changing it in the same way, along with a length check there for short packets.

The knob encoding has a separate bug. The code computes `val * 1000f / (maxValue - minValue)`, which is only correct when the minimum is zero. For a knob from 20 to 120 at value 70, it writes 700 thousandths instead of 500. The fix is to use `val - minValue`, so the minimum encodes as 0 and the maximum as 1000. The comment with the 50-of-100 example stays valid once it says the minimum is 0. The little-endian write into bytes 16..19 does not change.

For tests, one case should use a toggle with `SIUDI_7B_SCENE` set to SCENE_OFF and no scene index, next to a second toggle bound to "A 1" with SCENE_ON. The test presses the bare toggle through `updateElement`, which must not throw. It then sends a status frame for a different scene and checks that the bound toggle drops to "0", which shows the loop got past the bare toggle. A knob test with a non-zero minimum, checking bytes 16..19, would cover the scaling fix.